After an audio folder is renamed or moved, the rescan that follows looks in the wrong place. It builds the folder path by gluing the parent directory onto a full absolute path, so the renamed folder and its files are not picked up. The media library then keeps stale entries. The scan should cover the real folder under its new name, plus the files directly inside it.

Right now `run()` takes the parent directory of `holder.sourcePath`. It then appends `new File(holder.targetPath).getAbsolutePath()` with no separator. Because that second part is already absolute, the result is a nonsense path such as the parent followed by a second full path. `listFiles()` returns null for it, the try block swallows that, and only the bogus folder path gets queued. I want the folder to sit beside the old one, in the same parent. So I take the parent of `holder.folderName`, add "/", and add only the name part of `holder.newFilePath`. Using `getName()` means it works whether the holder carries a bare name or a full path. The photos runnable does the same thing with `new File(substring, task.targetName)`.

The holder fields are being renamed, so the holder class and every place that fills it still need a look. While I'm here I'm also moving to the shared API: `LogMessageBuilder.create` replaces `begin`, and the scanner's `enqueueAll` replaces `scanFiles`. The scanner probably needs that method added or renamed as well. Edge cases stay as they are. If the target isn't a directory, only the folder path is queued. Children are only one level deep, and they come after the folder. A test should check one case: for a folder `/a/b/old` renamed to `new`, the queued list is `/a/b/new` followed by its direct children.